Several Robolectric tool tests each carry their own private copy of the same helpers. One walks a view tree to find the first WebView or ListView on screens built in code without ids. Another taps a view after the pause xUtils needs between two taps. The copies differ only in the view type they look for. Keep one shared version so a fix or tweak lands everywhere at once.

In this cast-to-TV test, a private findWebView method does a depth-first walk from the guide activity's decor view. It returns the first WebView it meets, or null. LevelMapTest has an identical findList for ListView. DictationTest and CharacterWritingTest each define the same tap helper, which sleeps 400 ms and then clicks a view by id. Nothing in these copies is specific to one test. So I'm moving them into one class in com.midero.tools, Screens. It gets a generic find(View, Class<T>) that uses isInstance and cast, plus a static tap(Activity, int).

One generic method is better than keeping typed walkers side by side, since the walk only ever varies by type. The order stays depth-first and first match wins, so the same WebView is found as before. If the help page built no WebView, find still returns null and the test would still fail on the shadowOf(page) line, as it did. This test only needs the new import and the find call. The other three tests change the same way. No new test is needed: the existing assertion that the page loaded the help-guide URL still checks the walk.